The Hilt base class for the paged provider search dialog, and its sibling base classes for the other dialog fragments, refer to Hilt's runtime pieces through short, unclear names such as `x6.b_2`, `v6.e_2`, `v6.f_2`, `b5.j_2` and `u6.a_2`. These names probably do not resolve against the Hilt library the project depends on. They also make it impossible to tell what each call does. The classes should refer to Hilt's real fragment component manager, context wrapper, precondition check and default ViewModel factory lookup. The goal is for injection, attach checks, inflation and ViewModel creation to work against the actual library, and for the code to be readable.

Right now `Hilt_PagedProviderSearchFragment` implements `x6.b_2`, holds its lazily built manager in a volatile `v6.e_2` field, and wraps both the base context and each layout inflater in `v6.f_2`. In `onAttach(Activity)` it guards reattachment with `b5.j_2.v(...)`, using `v6.e_2.b(componentContext)` to find the activity behind the wrapped context. It asks `u6.a_2.c(this)` for a default ViewModel factory. The shape matches a standard Hilt fragment base class, but the referenced names are unclear. They probably do not correspond to anything the Hilt dependency exports, so I can't trust the class to compile or behave as intended.

Each call's role is clear from how it is used, so I can map each name to its Hilt counterpart:
- The interface becomes `dagger.hilt.internal.GeneratedComponentManager`.
- The manager type, its constructor and the activity lookup become `FragmentComponentManager`, with `b(...)` becoming `findActivity(...)`.
- Both wrapper constructions become `ViewComponentManager.FragmentContextWrapper`, taking the context in one place and the inflater in the other.
- The state check becomes `dagger.hilt.internal.Preconditions.checkState`.
- The factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`.

I'll write these as fully qualified names rather than adding imports. That keeps the edit confined to the lines that use them and avoids any clash with the existing androidx imports. It also keeps the file in the same style as the generated code it mirrors.

The behaviour around these calls should not move. `initializeComponentContext` still assigns `componentContext` before `inject()`, so a re-entrant call returns early. The attach condition still passes when there is no context yet, or when the same activity attaches again. The error message stays word for word. `componentManager()` keeps its volatile read plus second check under `componentManagerLock`, so only one manager is created. A null factory still falls through to the superclass. One thing I still need to check is that the `generatedComponent()` implementation further down in the file lines up with the new interface's signature. I'll look at it rather than assume it does.

The same mapping has to go into the sibling base classes `Hilt_MessagePatientFragment`, `Hilt_InvitePatientFragment` and `Hilt_EditVisitDialogFragment`. It probably also applies to any other Hilt base classes in the project that use the same unclear names. I'll search for each of those names project-wide, so that no half-converted class is left behind.

A test should pin down four things:
- `getContext()` returns null before the first attach and the wrapped context after it.
- Attaching the same fragment instance to a second, different activity fails the state check, probably with an `IllegalStateException` carrying the "onAttach called multiple times" message.
- Views inflated through the fragment's `LayoutInflater` receive the fragment context wrapper.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory, so an injected ViewModel can be obtained.

A plain compile of all the converted classes is the first check.